When the navigate action is built for a wrapped model element, the label it shows can come from the wrapper rather than from the element it actually navigates to. The action's name should always describe the same element that selection will be set to, so users aren't shown a misleading label.

The constructor of NavigateToElementAction stores ModelLabels.unwrapElement(target) in this.target, but it asks ActivationManager.metaClassOf for the raw constructor argument. The fallback branch, taken when no metaclass is found, already uses this.target for ModelElementAccess.getItemKind. So for a wrapped element the two paths disagree. The metaclass lookup sees the wrapper and may return a metaclass that belongs to it, or null where the unwrapped element has one. The name then describes something other than what the action selects. The existing comment even points out this mismatch. The simplest fix is to pass this.target to metaClassOf so that every lookup uses the stored element. I'll also update the comment so it says the lookup uses the unwrapped element too.

For unwrapped inputs, unwrapElement probably returns the argument itself, and if so their behaviour stays the same. A test should build the action on a wrapped element whose inner element has a bound metaclass. It should check that the name derives from that metaclass. A second case should have no metaclass bound and check that the name falls back to the item kind label of the unwrapped element.